The card-to-IBAN test in the card transfer screen tests does not follow the real path. It builds a bare Card object and passes it to the screen as an intent extra. It also expects the confirmation screen to be opened for a result. In the app, a user opening the screen from the notebook's IBAN entry picks the source card from their saved cards, and the confirmation is opened as a plain activity start. The test should save a card, pick it through the source card selector, and check the confirmation the screen actually starts. Saved cards must not leak into other tests.

Today cardToIbanFromTheNotebookMovesTheAmount makes a Card in memory with a number and a name. It attaches that card to the start intent as the "card" extra next to the "key_transfer_sheba" notebook entry. So the screen starts with its source card already filled in, which is not what happens when the user comes in from a notebook IBAN tap. After tapping okButton, the test waits on peekNextStartedActivityForResult and reads the confirmation intent from getNextStartedActivityForResult. That ties the test to the confirmation being launched for a result, but the screen probably just starts CardToShebaTransferConfirmActivity.

I want the source card to come from the saved store, the way a user gets it. CardFormTest.save already persists a card with a number, name and order. CardSettingsTest.pick already clicks a layout, expects EntitySourceCardSelectActivity, and feeds back the chosen index. I'll reuse both rather than build the selection result intent by hand here. I save "5892-1010-0000-0011" as "My card", drop the "card" extra, and pick index 0 from layoutSourceCard after setup. After the tap, the javadoc gets a note that the source card is picked.

Saving a card writes persistent state, and I think it lands in the record store that EntityManager's account manager owns. So tearDown has to clear it with getAccountManager().delRecStore(), or later tests will see an extra card. That call needs the EntityManager import. I put it after BankServer.stop() and before SessionData.clearData(). I still need to check that delRecStore really covers where CardFormTest.save writes cards. If it doesn't, the cleanup belongs in another store.

For the confirmation, I switch to peekNextStartedActivity and getNextStartedActivity inside TransferReportsTest.waitFor. The later assertions stay the same. The component must be CardToShebaTransferConfirmActivity, and the TRANSFER_REPORT extra's getDestCardOwner must equal "Test Customer", the owner that the inquiry against BankServer names. What the test should pin down is that a saved, user-picked card plus a notebook IBAN entry lead to that confirmation with the inquiry's owner name. The rest of the test, after the confirmation check, is left as it is.